The backup schedule dialog still uses its own local frequency type and an old listener callback name, while the update checker and the schedule cell renderer are moving to the shared frequency type in the update package. Until the dialog follows, the three pieces disagree about what a frequency value is, and the code will not compile or cast cleanly. I want the dialog to show, store and read back the daily, weekly and monthly choice using the same type as the checker. It should also keep receiving update-check results through the renamed listener callback, so the schedule setting and the check results work as they do today.

Right now the dialog asks `UpdateChecker.getFrequency()` for a `Frequency`. It selects that value in `frequencyBox` and fills the box with `Frequency.DAILY`, `WEEKLY` and `MONTHLY`. In `accept()` it casts the selected item back to `Frequency` before calling `setFrequency`. Its inner cell renderer also casts each value to `Frequency` and calls `getName()`. The checker's getter and setter are changing to the update package's frequency type, and so are the `ScheduleCellRenderer` casts and comparisons that the box actually uses as its renderer. So every place in the dialog that declares a variable, fills the box or casts has to switch to that type. If the combo kept the old constants, the renderer's cast to the new type would fail before any equality check ran, and the cast in `accept()` would fail.

I'll change the type everywhere rather than mapping between two enums. A conversion layer would keep a second, parallel type alive, and the checker's persistence goes through `XmlUtils.enumToString` and `getEnumAttribute`, which should work on one type only. I still need to check that the new type's constant names match what is already stored in preferences. Otherwise a saved choice won't read back, and the checker will quietly fall back to its `WEEKLY` default. The inner renderer relies on `getName()`, so I need to confirm the new type provides it too.

The `FailureEvent` handler is annotated `@Override`, so renaming it from `onRunEvent` to `onEvent` only compiles if the listener interface is renamed to match. Any other implementors of that interface need the same rename. Tests should check three things. The box lists the three frequencies in order, daily then weekly then monthly. After accepting, the checker returns the chosen frequency, and reopening the dialog selects it. The stored attribute reloads to the same value. The result callback should still reach the dialog with each event kind.